The settings tests never check what happens when a logged-out user taps the iCloud item. The mood-picker step also taps the tenth mood on the first page without making sure its row is laid out, so it can fail. Both should be covered reliably.

Today SettingsTest walks the settings screen. It clicks the privacy item, then the preference item, then switch-login. It never clicks itemIcloud. When logged out, that item should only show a toast asking the user to log in first, and this behaviour goes unchecked. I'll click it before the preference step and assert that the latest toast text is "请先登录哦~". That fits the logged-out flow the test already follows at that point, so no login setup is needed.

In the replace-mood part, the test calls findViewHolderForAdapterPosition(9) directly on the first page of MoreMoodActivity. That returns null whenever position 9 isn't bound yet, which depends on the viewport size. I'll keep the page's RecyclerView, scroll to position 9, and then use the waitFor helper to wait for its holder before clicking. This is more reliable than counting on a later layout pass. After the click, the test should still show that the picker finishes and that slot 6's default mood becomes 12.